CityView has fallen out of step with the classes around it and no longer builds. It still uses the old names for the sprite position and movement flags it inherits, the old type for its layer sprites, the old GameData font tables, and screen callbacks for bumping into widgets that have gone away or been renamed. Other screens already build their fonts from the current tables. CityView needs to compile against the current names and behave exactly as before. Walking, edge clamping, the trailing effect and widget collisions must all work unchanged, and a collision should still be reported to the owning screen once, with the widget's type.

CityView keeps a screen position in posX/posY and a scene position it calls scrollX/scrollY. It gates movement on canMoveLeft, canMoveRight, canMoveUp and canMoveDown, holds its layer sprites as Placement, and builds both bitmap fonts from GameData.fontGapX and GameData.fontGapY. None of these names fit the surrounding code any more. The sibling screens now pass GameData.charset and GameData.charWidths to BitmapFont, so the old arguments have to be replaced. The scene position and the ready flags probably live on BaseSprite under the names x/y and leftReady/rightReady/upReady/downReady. I'll check that against BaseSprite before renaming. The sprite fields become CachedImage.

The renames should be mechanical, and I want them to stay that way. In the hit-box calculation, every scrollX/scrollY becomes x/y, and the per-direction arithmetic with speed and sideInsets stays the same. The four movement methods also keep their exact bounds. moveLeft clamps when posX - speed <= 0, zeroes x and clears leftReady. moveRight clamps at Display.width - width, sets x to maxScrollX and clears rightReady. stepUp clamps when posY - speed < 0 and zeroes y, but it never clears upReady. stepDown clamps to Display.height - height and sets y to 320 - height. I'm not changing any of those asymmetries here. After each move, the effect restart (moveTo(x, y, 2000) followed by setHome) reads the same coordinates it read before, only under the new names.

Collision reporting is the one place with a real choice. At the moment each branch calls a static BaseScreen.onHitLeft/onHitRight/onHitTop/onHitBottom, and then the method calls baseScreen.onWidgetHit(widget.type) once if anything was hit. The direction hooks take no arguments, so they carry nothing the final call doesn't already carry. MiniGameScreen now declares handleSpecialKey(int type) as the "player walked into a widget of this type" callback. I'll drop the four static calls and route the single report through handleSpecialKey. The alternative is to keep the static hooks and add the new call next to them. That would leave two notification paths, and a screen could react twice to a single bump. The owner and type locals in each branch become unused. They are harmless, so I'm leaving them alone for now.

Calling handleSpecialKey on baseScreen needs that method to be reachable from the declared type. MiniGameScreen has it, but whether BaseScreen itself declares it still needs a look. If it doesn't, the field type or a cast will have to change. MiniGameScreen is now abstract and declares getHitInsets as well, so every concrete subclass, including the place screens CityView talks to, has to implement both methods. Anything still calling the old static hit hooks or onWidgetHit elsewhere will need the same update.

Most of the edge cases are about keeping what already exists. With no widget hit, nothing gets reported. The collision conditions use strict comparisons, so a hit box that exactly touches a widget edge still doesn't count. That behaviour has to survive the rename untouched. The hit box is built from x/y, which are the scene coordinates, so it's worth confirming that x/y on BaseSprite really are the same coordinates scrollX/scrollY were.

For tests, I'd place a widget next to the player in each of the four directions. Then I'd assert that handleSpecialKey is called exactly once, with the widget's type, and that no other notification fires. I'd also move the player into each screen edge. Those tests should check the clamped posX/posY and x/y values, check that leftReady and rightReady go false at their edges, and check that the effect is sent to the new x/y. Finally, the fonts should load with the shared character tables and draw text the same width as the other screens.